The day-of-week toggles in the add-schedule-lock dialog are held in a dedicated custom container type that exists only for this purpose. I want them held in an ordinary standard collection instead, so the screen no longer relies on that extra widget class and stays simpler to maintain.

At present `daysOfWeekViewGroupContainer` on `AddScheduleLockActivity` is a `ViewGroupContainer` built with a capacity argument of 2, and the imports pull in `widget.ViewGroupContainer`. The day views are apparently stored in it and later read back to work out which days are selected. The field is public, so other code may touch it. A plain `ArrayList<View>` probably covers what this holder needs. I keep the field name and the initial capacity of 2 so the rest of the activity changes as little as possible. I prefer this over keeping a custom wrapper class that adds nothing a list does not already do.

Every place that calls methods of the old container on this field still needs a look. If those names differ from the `List` API, such as an add, a get or an iteration helper, they have to be renamed. The same goes for any outside user of the public field and for the `ViewGroupContainer` class itself if nothing else uses it. A test should check that the dialog still collects every selected day in the right order and leaves out unselected ones.